The home screen code, and several camera and image screens that go with it, pass bare numbers where the platform and libraries already have named values. Examples are 0 for a transparent WebView background, -2 for layout width and height, 1 for a toast's duration, and 9 or 15 for API-level checks. Comments have been added just to explain what each number means, and they can drift from the code. These call sites should state their intent directly so a reader needs no lookup. Behaviour must stay exactly the same on every device and API level.

Right now the home screen's WebViews get their background from `setBackgroundColor(0)`, and a comment explains that colour 0 is fully transparent. The AdMob banner's `RelativeLayout.LayoutParams` is built with `(-2,-2)` and a comment that maps -2 to WRAP_CONTENT. The SD-card warning toasts in `StartCameraActivity` and the similar method further down pass 1 as the duration, and another comment has to say that this is `Toast.LENGTH_LONG`. `CheckOSVersion` compares `Build.VERSION.SDK_INT >= 9`, with a Javadoc that only says level 9 is Gingerbread. The analytics event casts `(long)1`. None of this is wrong, but each number makes the reader look something up, and the comments are there only to stand in for names the framework already has.

The fix is to use the framework's own names: `Color.TRANSPARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.GINGERBREAD`, and a plain `1L` literal in place of the cast. That needs an `android.graphics.Color` import. I could add project-level constants in some shared helper, but that would just be another layer of names to chase. The platform constants are the documented contract, and any Android reader knows them already.

Once the names are in place, the comments that only translate numbers are redundant, so I'll drop them. Those are the "colour 0 is transparent" note, the -2 note, the toast-duration sentence, and the Gingerbread Javadoc. Comments that carry real intent stay, such as "The panel shows through the page" and the note that a null or empty storage state counts as unmounted.

The main risk is changing behaviour by accident, so each replacement has to be value-identical. `Color.TRANSPARENT` is 0, `WRAP_CONTENT` is -2, `LENGTH_LONG` is 1, `GINGERBREAD` is 9, `ICE_CREAM_SANDWICH_MR1` is 15, and OpenCV's `THRESH_BINARY` is 0. The `VERSION_CODES` values are compile-time constants, so the compiled comparisons are the same. I also need to keep each comparison operator exactly as it is. The home screen uses `>=` against Gingerbread, while the StrictMode block in `ImageRevisionActivity` uses a strict `>`. I won't normalise one into the other, because this work is about naming, not semantics.

The same habit shows up in other files, and I'll handle them in the same pass so the project reads consistently. `CameraActivity` and `CameraViewOtherBase` check `>= 15` for front-camera mirroring and autofocus, which becomes `ICE_CREAM_SANDWICH_MR1`. `CameraActivity` also has a `>= 9` camera-count check and a `@TargetApi(9)` on `getFrontCameraId`, and both become `GINGERBREAD`. `CameraView` passes threshold type 0 to `Imgproc.adaptiveThreshold`, which becomes `THRESH_BINARY`. Its comment gets trimmed to describe what the threshold does without naming the type. The Korean inline comments I'll leave alone. There are probably more bare API levels or toast durations elsewhere in the project, and those still need a look.

For verification, the key point is that nothing observable changes. The project should compile with the new import. On a Gingerbread-or-later device `CheckOSVersion` should still set `setBelow_gingerbread(false)`. The WebViews should still render transparently over the panel. The banner should still wrap its content and stay centred horizontally. The SD-card warning should still show as a long, centred toast. If I add a unit test, the most useful one asserts the constant equalities I'm relying on, so that any future mismatch is caught rather than silently changing a branch.